The date-picker bottomsheet section still builds and returns children through the old section-children API, while the other sections are moving to the new tree-returning API. Its createChildren should return the new tree type, built with the new builder, so this section fits the common section contract and stops depending on the type being phased out.

Right now createChildren in the date-picker section makes a SectionChildrenBuilder with SectionChildren.create(). It adds the DiffListSection straight into the builder's nested children.sections list and returns children.children. The sections around it are being moved over so that createChildren returns SectionTree2 and builds through ComponentTreeBuilder2, whose result is read from its tree field. This section has to follow the same pattern, or its return type will no longer match what the callers probably expect. I'll keep the method's logic as it is. Selection still comes from state.selectedDate, not from initialSelectedDate. The date list is still filled from dates and guarded against null. The sameItemHandler and renderHandler ids stay at -17215006 and 1463818325, so dispatchEvent still matches them.

One choice: the other sections call builder.add(...), but here I keep the direct add into the list, now children.tree.children. That means one DiffListSection child either way. The RenderEvent import goes in alongside. A test should check that the returned tree holds exactly one DiffListSection and that it keeps both handlers, including when dates is null.